The method and date template models in this package depend on a custom wrapper type, Environment2, and on a local error helper. They should work with FreeMarker's standard BeansWrapper and its standard invocation-exception reporting, so they fit the stock bean-wrapping machinery and do not need a parallel wrapper.

Right now MethodModel keeps a target, a MethodResolver and an Environment2, and its constructor takes an Environment2. When a resolved member throws during invocation, a TemplateModelException is rethrown unchanged, and anything else is wrapped by TemplateErrors.newInvocationException(target, member, exception). DateModel and DateModelFactory are tied to Environment2 in the same way. I want the type of the env field and the constructor parameter to be BeansWrapper, and the wrapping to go through _MethodUtil.newInvocationTemplateModelException, which takes the same three arguments. That keeps the message built from the target and the member. Making Environment2 extend BeansWrapper is another option, but it would leave a custom wrapper in place when the models only need the standard one.

Every caller that builds a MethodModel or DateModel now has to pass a BeansWrapper. Those sites need a look, and so does any other file still using Environment2 or TemplateErrors. The cast in DateModelFactory becomes (BeansWrapper), so a non-BeansWrapper wrapper still throws ClassCastException. A test should pin down two things. A TemplateModelException thrown by the invoked member must pass through unchanged. Any other exception must come back as a TemplateModelException that still names the target and the member.